The camera stays bound to the activity's lifecycle, so it can remain open after the camera fragment's view is destroyed, for example when the user navigates away while the activity lives on. The camera should open and close together with the fragment's view, so it is released promptly and does not drive a preview that no longer exists.

Right now the bind step calls cameraProvider.unbindAll() and then bindToLifecycle with this.requireActivity() as the lifecycle owner. The camera's open and closed state therefore follows the activity, not the fragment. When the fragment's view is torn down but the activity stays resumed, the camera keeps running. The preview use case may still point at a surface provider from mViewFinder, which belongs to a view that is gone. Binding to the fragment itself would be too broad as well, since a fragment can outlive its view. viewLifecycleOwner matches the thing the preview actually draws into, so I bind to that.

One edge case: viewLifecycleOwner throws if there is no view. This bind path probably runs only while the view exists, but the call sites still need a look. The existing try block and the ordering with setSurfaceProvider stay as they are. A test should check that destroying the fragment's view, with the activity still alive, closes the camera, and that recreating the view rebinds it.